This autopopulate code for the field activity upload badge number is full of explicit casts that the types already guarantee. `fa_Id.getEntity()` is cast to `FieldActivity`, `meter_Id.getEntity()` to `Meter`, and the typed query's `firstRow()` to `ServicePointMeterHistory`. These casts clutter the code and trigger redundant-cast warnings. They also pull in an import that exists only for them. Please clean this up so the code reads plainly and compiles without those warnings. The same cleanup is happening across other field activity and meter code. Runtime behaviour must not change.

The class resolves a badge number from a field activity. It looks up the activity through `fa_Id.getEntity()` and walks the step types of its field activity type. For the step whose sequence matches the header, it picks a source for the badge number. An install step reads the first METERID characteristic, loads the meter through `Meter_Id`, and takes its badge number. Read, change-configuration and remove steps use the service point instead. They query `ServicePointMeterHistory` for a row with a null removal date/time, take the first row, and follow it through the meter configuration to the meter's badge number. Each of these lookups goes through a cast: `(FieldActivity)` three times, `(Meter)` once and `(ServicePointMeterHistory)` on `query.firstRow()`.

None of those casts adds information. `FieldActivity_Id` and `Meter_Id` are typed identifier classes, so their `getEntity()` probably already returns the matching entity type. That fits how the other files in this cleanup drop the same casts on `getEntity()` for meters, items, accounts, service agreements and premises. The history query is declared as `Query<ServicePointMeterHistory>`, so `firstRow()` already yields that type. The casts are leftovers from an older style. I remove them, and after that the `FieldActivity` import serves no purpose and goes too.

I could keep a local `FieldActivity` variable and fetch the entity once instead of calling `fa_Id.getEntity()` in several places. That would be a structural change, though, and the goal here is only to drop noise without touching control flow. So I leave the call sites where they are and just strip the casts. I also do not touch the `Meter` import. Whether it is still needed needs a look: the meter is now reached only through `Meter_Id` and a chain of getters. If nothing else in the class names `Meter`, that import becomes unused, and I should remove it too rather than trade one warning for another. `ServicePoint`, `FieldActivityStepType`, `FieldActivityCharacteristic` and `ServicePointMeterHistory` are still named as declared types, so their imports stay.

Removing a cast should not change what the code does. A cast that matches the declared return type does no runtime check that could fail differently, and every call still returns the same object. Two details are worth confirming before I finish. First, `getEntity()` on each id must really be declared with the specific entity type. If any returned a supertype, the calls to `getFieldActivityType()`, `getCharacteristics()`, `getServicePoint()` or `getBadgeNumber()` would no longer compile, and the compiler would tell me at once. Second, the raw `QueryResultRow` cast in the sibling class stays, because that query is untyped. I only touch casts that the types make redundant.

Since behaviour stays the same, tests should pin down the current results rather than anything new. For an install step, a field activity with a METERID characteristic should produce that meter's badge number. For a read-meter, change-configuration or remove step, a service point with an open meter history row should produce the badge number of that history row's meter, with `removalDttm` set from the work date/time. A clean compile with no redundant-cast or unused-import warnings in this class is the other thing to check.